The about screen still calls the old market-link and toast helpers, AlarmUtils and ToastUtils from the FileUtils utilities package. The project's shared helpers have been regrouped, and other screens already use the consolidated versions. This screen should use the same helpers so it stays consistent and builds against the reorganized utilities, with no change in behavior.

AboutActivity uses the old utilities in two places. soreClick dispatches APP_EVALUATION through ActionDispatcher and then sends the user to the app market via AlarmUtils.goToMarket. onLongClick shows a toast with the channel plus the fixed suffix "/81/20170601" via ToastUtils.showToast and returns false. The same helpers are being repointed across the app, for example in ActivityCompleteTest and GroupActivity, to AppHelper and UiHelper in the dbsync package. If this screen keeps its old imports, it probably stops compiling once the old classes go away.

I'm only swapping the imports and the two call sites to AppHelper.goToMarket and UiHelper.showToast. I'm keeping the dispatch-then-navigate order, the (Context) cast, the toast text and the false return, because the goal is to change where the helpers live, not how the screen behaves. I should confirm the new helpers have matching signatures. Any test should check that tapping the rating button still opens the market after dispatching the action, and that a long press still shows the same toast without consuming the event.